On the production-analysis screen, switching batches quickly corrupts the charts. If I pick a second batch and then go back to the first before the second batch's curves arrive, those late answers are drawn on the first batch and saved under it. When I pick the second batch again, it shows empty or wrong charts instead of reloading. If the standard-curve request fails, the previous batch's charts and the loading overlay stay on screen. After switching farms, the batch selector can also stay unusable even when batches exist. Each selection should show only its own batch's data, reloaded whenever it is incomplete.

Today each picker listener (farm, building, batch) clears `mRequestCompleteList` and moves on. `setChart` then decides whether to reuse cached data by checking one field, `getStandardEggData()`. If that is set, it assumes the other standards and all four curves were stored by the same earlier fetch. That assumption is false. `getStandard` stores the standards in its own answer and only then starts `getEggData`, `getConsumeData`, `getEliminateData` and `getEliminateEggData`. Each of those stores its result on `mBatchBeans.get(mBatchPosition)` when the answer arrives, not on the batch it was asked for, and each sends message 1 to the handler to count toward the four completions.

So take this sequence: pick batch 1, its standards arrive, then pick batch 0 before its curves arrive. Batch 1's curve answers land on batch 0's bean, count toward batch 0's completions, and can redraw batch 0 with the wrong data. Batch 1 is left with a standard egg list but no curves. Picking it again hits the cache branch and draws from null lists. Clearing the counter alone cannot prevent any of this, because the old requests keep running and keep posting.

I could capture the batch position in each observer and ignore answers that no longer match. That would mean five separate checks, and the handler counting would still need guarding. Instead I'll put the standard request and the four curve requests into one `CompositeSubscription` and clear it in every picker listener, next to the counter reset. Once unsubscribed, an old request's onNext and onCompleted never run, so it neither stores data nor sends the completion message. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite would immediately cancel every later `add`, whereas `clear()` leaves it usable for the next selection. The listeners and the Rx observers both run on the main thread, so anything already handled before the clear belongs to the old selection and is reset with the counter.

The cache check also has to become honest. A batch counts as cached only when the standard egg list and all four curve lists (`getEggData`, `getEliminateData`, `getEliminateEggData`, `getConsumeData`) are present. A batch abandoned before its curves arrived, or one whose curve request failed, is then fetched again rather than drawn half-empty. The other standard lists come in the same answer as the standard egg list, so that one field is enough to stand for them.

`getStandard`'s onError is currently empty. Since no curve request is made without standards, the old batch's four chart layouts stay visible and `mSimpleLoadingLayout` keeps spinning. On error I'll hide the egg, consume, eliminate and consume-egg layouts and the loading overlay. In the farm listener, when the new farm's batch list loads and has entries, I'll call `mTvBatch.setEnabled(true)`. The selector is probably disabled on the "暂无单号" path, and without this call it would stay disabled after moving to a farm that has batches. I'd also like to check whether `onDestroy` should clear the composite too, though that isn't part of this fix.

For tests, the seed should gain a second flock in the same building and a second farm. One test picks batch 1, waits for its standards, picks batch 0, lets the main looper idle, and asserts that batch 0's "实际" consume line is unchanged. It then picks batch 1 again and waits for a different line to be drawn, with `tv_batch` showing "20261120-1". A second test makes the standard request fail and asserts that the previous batch's chart layouts are gone.